The loop in check_rules wraps the key array in an explicit cast to I_Meta_Signal_OLD[][] that adds nothing and clutters the line, and it probably raises an unnecessary-cast warning. It should read cleanly while iterating exactly the same keys as before.

At present check_rules takes a copy of the collision rules, turns its key set into an array with toArray(new I_Meta_Signal_OLD[0][0]), casts the result to I_Meta_Signal_OLD[][], and clones it before looping. The cast does nothing. The generic toArray(T[]) already returns T[] with T taken from the argument, so the expression has that type whatever the set's own element type is. I am dropping only the cast and keeping the clone, the comments and the loop body. Rewriting the loop, for example to iterate the key set directly, would undo the point the comment makes about not iterating a collection that changes while rules are re-added.

Behaviour stays the same: the same keys in the same order, each cloned before use. So a test only needs to confirm that check_rules still re-adds every rule and does not throw ConcurrentModificationException.